Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 24 and 33. A reader has to remember which Android release each number stands for. These checks should use the named Android version codes so each gate says plainly which release it targets. Behaviour must stay exactly as it is.

In DataHandleUtils, the device-info string attaches the IMEI and IMSI segments only when SDK_INT is below 29. The comment explains this with Android 10's restrictions on device identifiers, but the bare 29 does not say that itself. The same pattern appears elsewhere. Tool.getRealityIMEI returns empty from 29 up, AccountSelectPopup limits its height from 24, and UpgradeUtil and Android13PermissionUtils gate on 33. I am replacing these literals with Build.VERSION_CODES.Q, N and TIRAMISU rather than adding a project-level constants class. The platform names are standard, so any Android developer recognises them without looking anything up.

Each constant has the same value as the literal it replaces, and every comparison operator stays the same. So behaviour is identical, including at the boundary levels themselves. TIRAMISU needs a compileSdk of at least 33, which the build probably already has, but I should check it. A quick check that the IMEI and IMSI segments are present below Q and absent at Q pins down that nothing shifted.